When the push connection uses TLS, the server's certificate is accepted as long as it chains to a trusted root, even if it was issued for a different host. The server's identity should be checked against the address being connected to, so that connections to a mismatched certificate fail.

In PushSocket, the TLS branch builds an SSLContext for "TLS" and initialises it with nulls, so it uses the default key and trust managers. It then opens a socket to aIpAddr and aPort from the context's socket factory. That checks the certificate chain but never compares the certificate's names with aIpAddr. HostnameVerifier only applies to HttpsURLConnection, and checking the session by hand after the handshake would copy JSSE logic. So I'll cast the created socket to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before assigning it to socket. The handshake has not run yet at that point, so the setting still takes effect.

A mismatch will probably show up at the handshake, most likely on the first read or write rather than inside the existing catch around creation. The callers' error handling around I/O still needs a look. If aIpAddr is a literal IP, the certificate needs a matching IP entry. A test should show that a certificate for another name is rejected and a matching one connects.